In UserActivity, the fields for the profile edit buttons are named as if they were LinearLayouts: nickNameLinerLayout, sexLinerLayout, whatsupLinerLayout, othercaptionLinerLayout, profilePhotoLinerLayout and profileVoiceLinerLayout. They are declared and cast as Button, so the names mislead anyone reading or extending the screen. "Liner" is also a misspelling. Inside the what's-up dialog, the text field is called wnameView, which reads like a name field. Please rename these so each one says what it is. This is a readability cleanup only, and the behavior of the screen should stay exactly the same.

The activity keeps six Button fields for the editable profile rows: nickname, sex, what's up, other caption, photos and profile voices. In the setup code each one is looked up with findViewById and cast to Button. The view ids already follow button naming, such as user_info_nick_nameBtn, user_info_sexBtn and user_info_what_s_up_btn. The Java names say LinerLayout, though. That probably dates from when these rows were layouts, and the type changed later while the names did not. Anyone reading the click handlers would expect a ViewGroup and might wonder whether children are read out of it.

The fix is to rename the fields to match their type and purpose: nickNameBtn, sexBtn, whatsupBtn, othercaptionBtn, profilePhotoBtn and profileVoiceBtn. These follow the pattern already in the class, where changePswBtn sits beside them. I'm keeping the fields as Button and leaving the ids alone. Renaming the XML ids would spread into layout files, and the ids are already fine. I also considered changing the declared type to View, since only setOnClickListener is called on them. That would be a separate decision and would loosen the type for no real benefit, so I'm not doing it.

The local in the what's-up dialog, wnameView, looks copied from the nickname dialog. It holds the what's-up text, so I'm renaming it to whatsupView. Within that click handler it is used in three places: the setText seeding it from userInfo.getWhatsUp(), the comparison against the stored value, and the argument passed to DataAsyncTask with IS_CHANGE_WHATSUP. All three have to change together. It is a final local captured by the anonymous listener, so the rename stays inside that block. I will check that no other local in the enclosing method is already named whatsupView, to avoid a clash.

Every use of each field has to be updated: the declaration, the findViewById assignment, and the setOnClickListener call. Two of those calls go through this., for profilePhotoBtn and profileVoiceBtn. I'll leave that prefix as it is, since dropping it is outside this cleanup. I still need to search the rest of the class, including DataAsyncTask and any refresh or enable/disable code, for other references to the old names. The compiler will catch any I miss, because the old identifiers will no longer exist.

I'm leaving the behavior alone on purpose. The what's-up save still compares the trimmed input against userInfo.getWhatsUp() but sends the untrimmed text. It also calls userInfo.getUser_uid() inside the listener even though the dialog seeding guards against userInfo being null. The trailing whitespace in the othercaption assignment line can stay too. Any of these would be its own change, not part of a rename.

No new test is really needed, since nothing observable changes. A successful compile is the main check. If there is an instrumentation test for this screen, it should still confirm a few things. Tapping each of the six buttons should open the same dialog or navigation as before. The what's-up dialog should prefill with the stored value. Saving unchanged text should not start a DataAsyncTask, and saving different text should start one with IS_CHANGE_WHATSUP.